The initiate-mandate response router does not line up with the payment manager and launcher it works with. It takes a UI-framework internal node class as its callback, and it expects an SDK result holder of a different type than the one the launcher creates. It calls methods on the manager's lazy properties rather than on the helpers behind them, and it names a PhonePe store the manager does not expose. Each response (Paytm SDK, PhonePe, Paytm intent, successful or "Other UPI") should again reach the right gateway helper through the manager's public surface.

The router's dispatch rule is sound and should stay as it is. If the response is not successful and the app is not "Other UPI", the response goes by its payload. A `paytm` payload goes to the navigator's `startPayment`. A `phonePe` payload goes to one of two stores, chosen by package name. A `paytmIntent` payload goes to the router helper. Successful responses, and any response for "Other UPI", go to the payment flow. A null response goes nowhere: it either enters the first branch, matches no payload and returns, or it falls through to the final null check.

The wiring around that rule is broken. `paymentNavigator`, `paymentStore`, `paymentRouter` and `paymentFlow` on `MandatePaymentManager` hold `Lazy` values, so calling `startPayment` or `initiatePayment` on them goes to the `Lazy` wrapper and not to the helper. `paymentStatusStore` is not a member of the manager. The PhonePe-specific helper is the private `autoPayCouponsStore`, and it is reachable only through `getAutoPayCouponsStore()`. I'll use the existing getters (`getPaymentNavigator()`, `getPaymentStore()` and so on) instead of making the fields public or appending `.value` at each call site. The getters are already the manager's intended surface, and they keep `autoPayCouponsStore` private.

The constructor has to match what `MandatePaymentLauncher` now passes. The launcher builds a `Ref.ObjectRef<MandatePaymentResultFromSDK>` with a non-null type argument, so `sdkResultHolder` takes that same type. The callback becomes a `ResultHandler`, so `nodeContext` should be typed as `ResponseCallback`. ResultHandler probably implements that interface, which I still need to confirm. That change removes the `androidx.compose.ui.node.z1` import, which never belonged in a data-layer class. The PhonePe branch becomes an explicit check that the package name equals "com.valdano.app", which means the `AppUtils` import can go too. I should check that this string matches the package every PhonePe caller expects, because it now decides which store a PhonePe response goes to.

Tests should pin down each route. A `paytm` payload reaches the navigator's `startPayment`. A `phonePe` payload with package "com.valdano.app" reaches the auto-pay coupons store, and any other package reaches the payment store. A `paytmIntent` payload reaches the router helper. A successful response reaches the payment flow, and so does an unsuccessful "Other UPI" response. A null response calls nothing. In every routed case, the same callback instance and package name should be passed through.